In the friends main screen, pressing any hardware key is swallowed, so volume, menu and other keys do nothing. Only the back key should be handled by the screen; other keys should behave normally. Also, the contact phone cursor can leak if reading it fails.

Right now onKeyDown in FriendsMainActivity always returns true, whatever the key code. Whatever the back-key branch does (it can end in defaultFinish), every other key is reported as consumed and never reaches the default handling. I want to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). That keeps the back behaviour unchanged and lets volume and other keys work again. A test should press back and check the existing path still runs, then send a non-back key and check it is passed to the superclass.

While in this file, I also want to fix the contacts loop. The phones cursor from cr.query is closed only after the while loop over moveToNext. If reading a number throws, the close is skipped. Wrapping the loop in try/finally closes it on every exit, including the early break. A null cursor from the query would still fail, as it does today, so that probably still needs a look.